PlacementApplicationModule no longer compiles. Its imports still use the old tracking package for AdProgressTracking and a flow type, kotlinx.coroutines.flow.r, that doesn't exist. Its declared module supertype also no longer fits how view controllers consume it. It needs to build again against the reorganised packages so ad placements can be presented.

Right now the class imports AdProgressTracking from tracking. That type now lives in analytics, and the shared interfaces already import it from there. It also imports kotlinx.coroutines.flow.r, which isn't a real coroutines type. The trampoline flow is a MutableSharedFlow<TrampolineItem> everywhere else, including the new PlacementModule interface and ViewControllerModuleWrapper. I'll fix the AdProgressTracking import. For the flow, the smallest edit is to alias MutableSharedFlow as r, so any constructor parameter still spelled r<TrampolineItem> keeps compiling without touching the rest of the file. The name is unclear, though, and spelling it out is probably worth a follow-up.

The class currently implements PlacementModule. The wrapper delegates ViewControllerModule and reads ad, placementName and omSession through it, so I'll make the class implement di.ViewControllerModule instead, still delegating ApplicationModule to applicationModule. I still need to check that every ViewControllerModule member, such as placementRepository, is overridden or delegated, and whether anything else relies on this class being a PlacementModule. A compile check plus a test that builds a controller through ViewControllerModuleWrapper from this module should confirm the wiring.